The subordinate list adapter finds its row views through an unclear helper, `d_2.n`, imported from `com.bumptech.glide`. An image-loading library has no business doing view lookups, and the adapter should not depend on it for that. Rows should resolve their child views the standard Android way, with the same missing-view behavior as today.

In `SubordinateAdapter`'s view-holder creation, the adapter inflates the row layout and then finds the checkbox, the name text, the job-title text and a LinearLayout, each by passing the view and an id to `d_2.n`. Before each lookup it sets `missingId`, so a failure names the first view that is absent. It builds `RecyclerItemBawahanBinding` only when all four lookups return non-null. The helper's name is unclear, and a row adapter should not need Glide on its import list for this. The natural replacement is `view.findViewById<View>(id)`, cast to the same nullable type. That should return the same result, so the null checks and the `missingId` bookkeeping stay as they are.

I will make the matching switch in `DisposisiActivity`, `ServiceClickListener`, `ClickDispatcher` and `SwitchableListAdapter`. Any other callers of `d_2.n` still need checking. Here I drop the `d_2` import. A test should confirm that a complete row yields a binding, and that a row missing, say, the job-title text fails with that id reported.